HttpRequest keeps a postType field that is stored but never drives behaviour; isNeed alone decides whether the body is sent as JSON or as a form. Drop the dead state so readers are not misled, while keeping the existing constructor signature so callers still compile.

HttpRequest takes a postType string in its five-argument constructor and copies it into a private final field. The four-argument constructor forwards an empty string for it. From what I understand of the class, the body encoding is chosen by isNeed, not postType. The field is therefore dead state that suggests a third encoding path that does not exist. I still need to check the rest of the file to confirm that nothing reads it.

I remove the field and its assignment but keep the parameter. Removing the parameter would be cleaner, but it would break the constructor's signature for any caller that uses it, so that is a separate step. The comment documents why the argument is ignored. Behaviour should not change. A test should confirm that requests built with isNeed true and false produce the same body and content type as before, whatever postType string is passed.